The PIN/PUK verification module does not build against the unified network-parameter and authenticator-session API that the other verification modules now use. It should read its request bundle and hand the server's new device token to the authenticator session the same way they do.

Right now VerifyPinPukModule pulls its extras with networkParam.getExtras(). After decoding "encryptedDeviceToken" from the response, it casts networkParam.getDeviceAuthentication() to DeviceAuthenticationImpl and calls getAuthenticator().updateDeviceToken(...). The other verify modules use the same pattern but different names: getRequestContext, getDeviceAuthenticator, setEncryptedDeviceToken, setDeviceToken, or the crypto engine. NetworkParameter and the session are being consolidated to getBundle(), getAuthenticator() and getSession().saveDeviceToken(...), so this module has to follow. I am keeping the cast and the existing IllegalStateException handling, which reports the authenticator's message as a service error. Only the path the token takes into the session changes.

The @Override on execute(NetworkParameter) has to come off. InitPinApprovePukModule drops it too, so the base class's execute signature probably no longer matches. I still need to check that execute is actually reached through the base class and is not left as a dead overload. A test should confirm that a response with an encrypted device token ends up in the session through saveDeviceToken. It should also confirm that an IllegalStateException from the session still becomes a CcmidServiceException carrying the same message.